On a scratch card, a newly inserted prize never lands in the final cell, so the last cell always holds whatever was placed there first. Players could learn to predict it. Every cell should be equally able to hold any of the inserted prizes.

The scratch layout starts with a few items already in res, and the comment says three are present. It then inserts three copies of scratchInventoryItems.get(1) and three of get(2), each at a random index. The bounds are wrong by one. With three items the first insert uses nextInt(3), which gives 0 to 2, and List.add also accepts index 3, the current size. The same gap repeats for every later insert, up to nextInt(8) on the last one. Because no insert ever appends, the tail element stays the last of the starting items.

The fix is to make every bound current size plus one: 4, 5 and 6 for the get(1) copies, and 7, 8 and 9 for the get(2) copies. That matches what the comment already describes. I could replace the whole thing with Collections.shuffle, but keeping the insertion scheme with correct bounds is the smallest change and still lets any inserted item reach any position. Since nextInt's upper bound is exclusive, size plus one cannot go out of range for add. A test should check that the final cell can hold a get(1) or get(2) item, either by looking at the distribution over many draws or by using a controlled Random.